The layer menu lets me place and edit control points and interpolate them into the tables. What it lacks is a way to ask what values those points give at one particular place. Today I can't spot-check the interpolated values at a coordinate without going through the tables or a chart. I want a menu entry that asks for an x, y location and reports the values the control points produce there in the status line. That makes quick checks while editing points easy.

The LayerMenu keeps its entries in a string array, and actionPerformed dispatches them by index, so the current last entry, "Steps along a direction...", is case 18. Each handler either asks through the ask helper or reads a file, then reports through window.setStatus. Nothing in the menu samples the point layer at a single location. My plan is a new entry at index 19, "Values of the control points at a place...". It prompts with "x, y", defaulting to "0, 0", splits the answer on the comma, trims each part, and passes both numbers to a static showTile(window, x, y). I am keeping it static and returning the float array, like the other helpers that return what they build. That lets a test call it directly without driving the menu.

showTile takes window.getModel().getPointLayer(). If there is no point layer, it says "Add control points first" and returns null rather than throwing. Otherwise it builds a CachedGrid over the points with 2000-wide tiles of 10 values, and the other constructor arguments are 0 and 4. It then reads getTile(x, y) and prints the location with Arrays.toString of the tile. I should confirm that CachedGrid's constructor order matches what I assume. Bad input, such as a missing comma or a non-number, throws, and the existing catch around the switch handles it. A test should pin down the null return without points, and that a known point layer gives the expected tile and status text.